Several activity tests set up a logged-in technician by writing straight into the app's saved preferences, each repeating the same two calls. Logging in should be expressed the same way in every test. That way, if what "logged in" means changes, the tests don't drift apart or break one by one.

In its @Before logIn method, PersonalInformationActivityTest calls MyApplication.basePreferences.saveIsAgreement(true) and then saveTechnicianId("1"). It then looks up technician "1" on the backend and starts PersonalInformationActivity. Sibling tests such as NameChecked, HeaderChecked, RealInfoAuthentication, RealNameAuthentication and CompetencyList carry the same pair of calls. BackendRule already offers technicianLoggedIn(), which SettingActivityTest uses. Copying the preference writes into every test ties each one to how the app stores its session. It also invites drift, for example a test that forgets the agreement flag.

I'll swap those two lines for BackendRule.technicianLoggedIn() and drop the now-unused MyApplication import. I'm assuming technicianLoggedIn() still sets technician id "1", because the backend lookup right after it queries technician_id "1". That is worth confirming inside BackendRule. I'll make the same replacement in the other activity tests so they all log in one way. The existing assertions don't change, so they should still pass once this is done.